Two popup-building helpers declare their PopupWindow as null and then assign it on the very next line. This redundant pattern adds noise and makes the code look as if a null path exists. It should be tidied into a plain declaration without changing how the popups behave.

Both helpers wrap a multi-line TextView in a ScrollView, then write `PopupWindow pw = null;` and immediately `pw = new PopupWindow();` before setting the animation style, width and height. Nothing sits between the null initialisation and the assignment, so the null value is never observable. It only suggests a branch or an error path that does not exist. Folding the two statements into one declaration with the constructor call removes that false hint. The same sort of redundant-local cleanup is probably worth doing elsewhere in the project, but each instance needs its own check that meaning is preserved.

There are no edge cases here, because the object is created unconditionally in both places and every later call on `pw` stays the same. No callers need to change. A test only needs to confirm that each helper still produces a popup with the requested animation, width and height, showing the scrollable text as before.